FileUtils leaks open file handles. Checking a file's size leaves its stream open. Copying an asset to a file leaves both streams open whenever reading or writing fails partway. Repeated calls can exhaust descriptors and keep files locked. Both methods should release their streams while returning the same results.

In getFileSize, the size comes from a FileInputStream's available(), but the stream is never closed, so every call that opens the file leaves a descriptor open. The size value and the 0 result for a missing or unopenable file should stay as they are. I only need to close the stream once available() has returned, keeping the surrounding structure. In copyAssetToFile, the asset InputStream and the FileOutputStream are closed by hand at the end of the try block. Any exception from open, the constructor, read or write skips those closes.

Moving both streams into a try-with-resources header fixes every exit path. If the FileOutputStream constructor throws, the already opened asset stream still gets closed. Flushing stays before returning true, and the catch still prints the stack and falls through to the failure result.

A test should write a 300-byte file and expect getFileSize to return 300, and expect 0 for a missing file. It should then confirm that no entry under /proc/self/fd points at the file afterwards.